The statistics screen should show the daily counts as a line chart: one point per day, with the date labels along the bottom. The chart widget takes its labels and values as ArrayLists, but the statistics business code builds its day labels and counts as plain List values. So the data cannot be handed to the chart without a cast or a copy. The series should reach the chart directly in both cases: when the server answers and when the connection fails.

In StatisticBiz, each request has an onFailure and an onSuccess handler. onFailure calls connectServerFailed, then fills xData and yData in a loop from i = 0 to rollBackDays inclusive, stepping back one day at a time. onSuccess parses a StatisticResponse with GsonUtil and, when errCode is "0", reads statisticItems into the same two lists. In all four places the locals are declared as List<String> and List<Integer>, even though they are created as ArrayList. The chart's setBottomTextList and setDataList accept only ArrayList<String> and ArrayList<Integer>, so these values do not fit them as declared.

I could widen the chart setters to accept List. I'd rather keep the widget's API as it is and not reshape a view class to suit one caller. I could also copy into new ArrayLists or cast at the call site. A copy allocates for nothing, and a cast hides the type from the compiler. The lists are already ArrayLists, so declaring them that way is the smallest honest change, and I apply it the same way in all four handlers. Whatever passes these lists on to the listener and the view probably has to use ArrayList in its signature too. I still need to check the listener interface and the fragment or activity that receives the lists.

On edge cases: the chart uses one point per bottom label and draws values only up to the shorter of the two lists. So the labels and values from each path should have the same length. The failure path should produce rollBackDays + 1 entries for each list. A test should check, for both the success and failure paths, that the listener receives ArrayLists whose label and value counts match, and that the failure path yields rollBackDays + 1 entries.